The Hilt key-module provide factories for the view models implement an interface named y5.a_2 and null-check their key through a.b_2.f. Neither name says what it is. The factories should read against the proper Dagger factory type and its null-check precondition, so the generated wiring is understandable and maintainable.

At present, InspectionChecklistViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from y5. get() delegates to the static provide(). provide() reads the key from InspectionChecklistViewModel_HiltModules.KeyModule.provide(), passes it to b_2.f, and returns it. The header comment repeats the name b_2.f, so it tells a reader nothing. From how the call is used, b_2.f is probably the not-null check for values returned by a provides method, and a_2 is probably Dagger's Factory. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour I intend is unchanged: get() still delegates to provide(), and the key still passes one check before it is returned. A null key should still throw.

I won't wrap the call in a local helper, because the sibling factories should use the same vocabulary. The InsertUTMReading, Logout, UTMPanelDetail, ItemInventory, UTMInspectionInventory, Meeting, AnomalyIns and Home factories need the same swap, including the fully qualified y5.a_2 and a.b_2 references. The comments that mention b_2.f also need updating. HomeViewModel's factory keeps its String type argument, now on Factory<String>. A test should check that provide() returns the KeyModule string, that get() returns the same string, and that a null key throws.